The Ming envoy screen looks up its tap target and dialogue text by view ids that don't line up with the ids in the layout it inflates. It should bind to the envoy layout's actual OK button and event text, so tapping works and the envoy's speech shows.

ChinaEnvoyActivity inflates sengoku3_chinaenvoy_activity and then looks up R.id.main_menu_btn to attach clickListenerA, and R.id.textArea3 to show the "よく我々明の侵略を防いだな。…" speech. Those ids don't correspond to the envoy layout's button and text. So findViewById probably returns null, and the screen either crashes or never shows its dialogue. The envoy screens use ok_button and eventText, and the Roma envoy activity and listener bind those same names.

The fix is to point both lookups at ok_button and eventText rather than rename views in the layout, since other screens share these ids. Nothing else in onCreate changes: dialogPage still resets to 1 and the text is still built from the "myoji" preference. I still need to check the China envoy click listener for any lookups that use old ids. A test should launch the activity, confirm the speech appears, and confirm a tap reaches clickListenerA.